The free-tier collection component builds its providers through two helpers with unclear names, `pqr.a` and `pqp.a`. Someone reading the wiring cannot tell which providers hand back the builder's module as a fixed instance and which ones are cached, so the object-lifetime rules of this screen are hard to check or change safely. The wiring should say what each provider does in terms Dagger users already know. Object identity and lifetimes must stay as they are now. The sibling components (playlist, chart format list, Discover Weekly) should read the same way.

In the constructor, `freeTierCollectionModuleProvider` is made by passing `builderParam.collectionModule` to `pqr.a`. That provider is then cast to serve as the view, cell-tracker and fragment providers. The managed resolver, data loader, view session, flags, arguments bundle and URI providers are each wrapped in `pqp.a`. Judging by how they are used, `pqr.a` probably wraps a ready instance and `pqp.a` probably caches the first value. The comments support this: they say the builder's module is read once, and that later code reuses the same managed resolver. Nothing in the names says so, though, and that is the real problem.

Dagger already has helpers for both jobs. `InstanceFactory.create` gives a provider that always returns one given instance. `DoubleCheck.provider` memoizes a delegate provider. Using them makes the intent plain where the providers are built. The other option would be to rename or document the two local helpers, but that keeps a second, private vocabulary alongside Dagger's. Since the file already imports `dagger.internal.MembersInjectors`, pulling in `DoubleCheck` and `InstanceFactory` from the same package fits. Each swap should be one-for-one. Providers that are not wrapped today, such as `loggerProvider` and `favoritePlaylistStoreProvider`, stay unwrapped, so nothing gains or loses caching.

One edge case is an unset module on the builder. Dagger's `InstanceFactory.create` probably rejects null, and I still need to check whether `pqr.a` tolerated it. If the builder can reach construction without a module, the failure would surface here rather than later. The unchecked `(Provider)` casts do not depend on the wrapper type, so they should keep working. The same substitution belongs in the playlist, chart format list and Discover Weekly components, with the two imports added in each. Any remaining callers of `pqr.a` and `pqp.a` elsewhere need a search before those helpers can be considered unused.

A test should pin down that `freeTierCollectionModuleProvider` and the providers cast from it return the exact module instance the builder held. It should also check that repeated `get()` calls on `managedResolverProvider`, `dataLoaderProvider`, `flagsProvider` and `uriProvider` return the same object. Finally, it should check that `loggerProvider` is not unexpectedly cached.